The parameter names on the shop view model's request methods do not describe what callers actually pass. dataShopCategory, dataShop and searchShop label their arguments as language, name, address and so on. But the values travel straight to the shop API in that order and mean a port code, a language and a shop id. Anyone wiring up a screen can easily pass values in the wrong slots. The names and the doc comment should state the real meaning, so calls are written correctly, without changing what is sent.

Each of the three methods posts a LOADING wrapper (the doc describes this as -102) and then hands its arguments to ShopApi positionally, in the order received. dataShopCategory calls its parameters language and name, dataShop calls them language, name and address, and searchShop calls them language and keyword. The dataShop comment even says name and address are passed on unchanged. As I understand the endpoints, the first slot is the port code and the second is the language, and dataShop's third slot is a shop id. The current names therefore invite callers to put the language first. I still need to check the ShopApi signatures to confirm that reading.

I could reorder the arguments in the forwarding call so the old names become true. That would change what goes over the wire for every existing caller, and any caller already passing values in the right slots would break silently. Renaming keeps the call order and the compiled behaviour identical, so the fix is purely about names. I rename to local and language, then local, language and shopId, then local and keyword. I also reword the dataShop comment to mention the port code and shop id. The keyword in searchShop stays as given, with no trimming. The push, camera and flight view models get the same kind of renaming alongside this.

Call sites still need a look. If some caller followed the old names and passes the language first, it was already sending the wrong thing. A rename won't fix that caller, so I should audit each one. A test should check that each method posts LOADING first and forwards every argument to the matching ShopApi position unchanged.